Signing in through the sign-in screen is written out by hand in more than one test: the app-start walkthrough and the sign-in screen tests each set the username and password fields and press the sign-in button themselves. The shared test support should offer one way to do this, so those tests stop duplicating it and stay consistent.

Today the app-start test fills signInAct_edt_username and signInAct_edt_password, calls performClick on signInAct_btn_signIn, then idles the main looper. The sign-in screen test has its own private type helper that does the same thing. Its comment says the idle lets ButterKnife's debounced button accept the next click. That matters because the validation test presses sign-in three times in a row. TestSupport already has a click helper that calls performClick and then idles the main looper. So I'll add typeCredentials, which sets both fields and delegates to click, rather than repeating the performClick-and-idle pair. It takes a plain Activity so any caller can use it.

Next I switch both callers over to it and drop the imports that become unused, such as Looper and EditText in the app-start test. Passing blank or whitespace usernames has to stay legal, because the validation checks rely on them. I should check that click doesn't do anything before performClick that changes behaviour. The existing tests already pin this down: the successful sign-in still starts the next activity, and each repeated attempt still produces its field error or dialog.